The MP3 decoder shadow reports the wrong thing as progress. The players treat getProgress as buffered play time in milliseconds, but today it returns a count of input bytes, so buffered-time checks and their thresholds act on meaningless numbers. getProgress should report the play time, in milliseconds, of the PCM decoded so far for a handle, so that buffering behaves as it does on a device.

At present getProgress returns s.released - (s.data.length - s.pos) for the handle. That is a byte count from the input bookkeeping, with no link to how much audio has been decoded or to any time unit. The players read this value as buffered time in ms, so the mismatch probably makes them start or stall playback at the wrong moments. To fix it I count PCM sample frames per handle as they are decoded, adding sb.getBufferLength() / channels after each decodeFrame, and turn the count into ms with decodedFrames * 1000 / sampleRate. I count per channel rather than raw shorts so that stereo does not double the time. I do not work the time out from bytes written to the output, because this counter is more direct.

Before the first frame is parsed, sampleRate is not yet set, and the divide would fail, so getProgress returns 0 while sampleRate is zero or less. A handle with no state still returns -1. The class header comment needs a line saying what progress now means. A test should decode a known clip and check that after one frame of 1152 samples at 44100 Hz the result is 26 ms, that mono and stereo give the same time, and that progress is 0 before any frame is decoded.